Several source files import Kotlin runtime types (Unit, Function0, Lambda), adapter classes and a diff callback from short placeholder packages that do not match the real libraries, and each file names them differently. The imports should point at the real packages so the code compiles and reads consistently across the project.

This file imports Function0 from functions, Lambda from lambdas and Unit from unit. It also takes DelegateList and DetailAdapter from delegates and ItemDiffCallback from skinissues. None of these look like real package paths. The Kotlin types belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Sibling files that are being fixed at the same time take DelegateList and DetailAdapter from the adapter package, so I point those here as well. ItemDiffCallback goes to app.diff. I leave Delegate from delegates and DisposableTask from observers alone for now; they probably need a look later.

I change only the imports. The class bodies stay as they are, because the simple names do not change and nothing else should need to. Other files get the same mapping so the project agrees on one set of paths. The check is that the project compiles, and that no file still imports the old placeholder packages for these types.